In the news list, rows that show a strip of three thumbnails look wrong when a story has only one or two images. The empty slots keep pictures from whatever row was recycled into that position, so unrelated photos appear beside the story. Slots without an image should show the standard default news placeholder, as they already do when a story has no images at all.

In getView, the three-image layout of NewsListAdapter picks its branch from the size of getImages(). With zero images, Picasso loads bg2_news_item_default into the slots. With three or more, the first three URLs fill item1_img1 through item1_img3. With one or two images, Glide loads only into item1_img1, or into item1_img1 and item1_img2, and never touches the other views. Because the adapter reuses convertView through the holder, those untouched ImageViews keep the bitmap from the previous binding. That is the stale-picture bug, and the existing comment says as much.

The fix is to load the default drawable into each unfilled slot within the size-1 and size-2 branches. I'll use Glide for these, not Picasso, because Glide may still have a pending request for a recycled row's URL on that view. Loading through Glide into the same target replaces that request, so a late network result can't overwrite the placeholder. Picasso wouldn't cancel a Glide request. I'll leave the zero-image branch alone, and the comment gets updated to describe the new behaviour. A test should bind a row with three images, then rebind the same view with one image and then with two, and check that the unused slots show the default drawable and not a previous URL.